Several operations on RRnAutomaton do not work. The step that regroups rules and builds new rules over sets of states fails at runtime with a ClassCastException before it produces anything. This includes the code that calls calculateNewRules. A separate operation that builds a new automaton from newRules and newStates always reports a dimension of 1, whatever n it was given. Any formula check that relies on these steps either crashes or gets an automaton with the wrong tuple width. I want these operations to run and to produce automata with the correct dimension.

Wherever the code turns a List<RRnState> or List<FunSymbol> into an array, it calls the no-argument toArray() and casts the result to RRnState[] or FunSymbol[]. That call always returns an Object[], so the cast throws a ClassCastException the first time it runs. This happens in the loop over groupedRules (both for lhsStates and for the FunSymbol array passed to the RRnRule constructor), in the loop over groupedSpecial that calls calculateNewRules, and twice inside the rulePartMap handling: once for the outer entry and once for each ruleBundle checked against a combination. Probably none of these paths has ever finished. That explains why a subset-style construction, where stateMap goes from a set of states to a new state, never returns a result.

The fix is to use the typed overload, toArray(new RRnState[0]) or toArray(new FunSymbol[0]), at each of those points. I prefer this to copying element by element in a loop or switching the keys to arrays. The map keys have to stay Lists, because Pair and the map rely on value equality and arrays would break that. The typed overload is a one-line change at each site. RRnRule keeps the arrays it receives without copying them and expects nobody to change them. A typed toArray on a non-empty list returns a new array that belongs to the rule alone, so nothing is shared with the list. With an empty list, it hands back the zero-length array I pass in, and an empty array cannot be changed. The branch that checks lhsStates.length == 0 still works, because the length is now correct.

The second defect is separate. One method builds its result with new RRnAutomaton(newRules, newStates, 1), even though an n is available in that scope. That drops the automaton's dimension to 1 whatever the input was, and it probably breaks any later step that combines tuples or checks arity against n. I will pass n instead. I still need to confirm that n there really means the dimension of the result and is not something else.

A test should build a small automaton whose rules have a non-empty left-hand side and at least one nullary rule, then run the grouping construction. It should check that no exception is thrown and that the new rules have correctly typed FunSymbol and RRnState arrays. Both the empty and non-empty left-hand-side cases should be covered, and the calculateNewRules path reached through groupedSpecial should be exercised. A second test should call the corrected operation with n greater than 1 and assert that the resulting automaton has dimension n. Other spots in the file that call toArray with a cast are worth a look too.